The TextWatcher overrides use the placeholder parameter names p0, p1, p2 and p3. In afterTextChanged, beforeTextChanged and onTextChanged this hides which integer is the start, count, before or after value. The parameters should carry the meaningful names the platform uses, consistently across the app's watchers, so the code is easier to read and less error-prone.

In this activity, the amount field's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with p0..p3. The only logic, in onTextChanged, reads amountEditText's text directly. It enables the button when some account item is selected and the text is not exactly "0.00". It never touches the parameters. The placeholder names give no hint that onTextChanged's ints are start, before and count, while beforeTextChanged's are start, count and after. The two orders are easy to swap.

I will rename the parameters to editable, charSequence, start, before, count and after, matching each callback's order. Behaviour does not change because the bodies ignore them, so the "0.00" check stays exactly as it is. The same rename applies to the other watchers. Where bodies do use p0, as in the previous-text capture, the search filter and the activation fields, those references become charSequence or editable. The CountriesBottomSheetFragment's i/i1/i2 also become the same names. Compiling is the real check. Existing behaviour tests for button enabling should still pass unchanged.